The player activity's code is harder to read than it needs to be. The HLS media source variable carries a stray numeric suffix, though there is only one source. The playback-state switch compares against bare numbers that a comment has to explain. Readers should see the player state names directly, with no change in behaviour.

The player setup builds a single HlsMediaSource from the parsed URL, seeks to the saved window and position, and prepares the player with it. The variable is named mediaSource1 as if there were several sources, which there are not, so I will drop the suffix in both places it is used. In the listener's onPlayerStateChanged, the switch tests the literals 2 and 3. A comment explains that these are Player.STATE_BUFFERING and STATE_READY: buffering shows the loading view and ready hides it, while idle and ended leave it alone.

Switching the cases to Player.STATE_BUFFERING and Player.STATE_READY makes the code explain itself. The comment can then shrink to what the branches do. These are compile-time constants, so they are still valid case labels and the behaviour stays the same. Player probably needs to be imported, and I should check the existing imports. Nothing else refers to the old variable name. A test could confirm that the loading view becomes visible on buffering, goes away on ready, and keeps its state on idle and ended.